Today the Edit menu's Select All, Refresh and Show Details always act on the main window's connection tree, even when the keyboard focus is inside an editor tab. If I click into a script editor and choose Select All from the menu, the script text is not selected; the menu either does nothing useful or touches the tree. When a tab holds the focus, these commands should act on that tab instead. Select All should select everything in the focused part of the tab (its text, or its documents list or tree). Refresh should reload the tab's results. Show Details should open the details of the tab's focused document. When the tree has the focus, the current behaviour should stay as it is.

At present ActiveEditor is tied entirely to the connection tree. hasFocus returns true only when the tree exists and is the focus control. getControl returns the tree. refreshFocused calls tree.refreshSelected, selectAll calls tree.tree.selectAll, and showDetails works out the selected tree node. MainWindow.getActiveEditor builds one instance lazily and always returns it. Because nothing here knows about tabs, the Edit menu cannot reach a script editor or a results view even when one of them is focused.

I want ActiveEditor to stand for either the tree or a tab. I'll give it a tab field, which holds the active tab's control or null when the tree is the editor. I'll add a constructor that takes the tree and the tab and keep the existing one-argument constructor, which delegates with null and still registers the tree focus listener. A tab-backed editor is short-lived: getActiveEditor builds one each time the focus sits inside the active tab. It finds the tab through EditorTabManager.forShell on the focused shell, the same way Copy finds it, and then walks up the parents from the focus control. That is why the focus listener belongs only on the long-lived tree instance. A per-call instance is easier than following focus across tabs with listeners. For a tab, visibility.active is set once, according to whether the tab is a DocumentActions.

With a tab, hasFocus is simply true, because the caller has already checked that the focus lies inside it. getControl returns the tab. refreshFocused calls refresh on a QueryTarget tab and does nothing for other tabs. It must not fall through to the tree, since that would reload a node the user is not looking at. showDetails forwards to showDocumentDetails for DocumentActions tabs and returns early for any other tab.

selectAll cannot just call the tab's own selectAll, because a tab is a composite. Instead it looks at the display's current focus control and dispatches on its type: Tree, Table, StyledText or Text. For the tree case the focus control is tree.tree itself, so the old behaviour is kept. Calling selectAll on a Tree or Table does not fire a selection event. So for tabs I will send SWT.Selection by hand, letting the view update its selection-dependent state as it would after a click. I won't do this for the connection tree, where the old code never sent one. Text widgets don't need the event.

The test should put an EditorPanel in a tab, set text in its StyledText and force the focus there. It should then pick "Select &All" from the Edit menu and assert that getSelectionText returns the whole script. That checks both the tab lookup in getActiveEditor and the StyledText branch. Tests that already cover the tree should keep passing unchanged.